Only the community model shows a source footer under its answers. When a conversation uses any other model, such as the light text model, the reply should be produced by the on-device engine and end with a footer naming the model and giving its timings: time to first token, total time and load time. This lets users see which model answered and how fast.

Today the chat path appends a footer only for the community relay, in the form "Répondu par un serveur Nexa · total N ms". Other model ids, like "texte-leger", probably don't reach the local engine with footer text at all. I want those to go through `MoteurNatif` and end with "\n\nLFM3 léger · … 1er jeton N ms · total N ms · chargement N ms". That way the output mirrors the relay footer, reuses the same timing idea, and stays distinct per model. The native side probably runs as a bound service over a socket, so it needs Robolectric's `bindRealServices`. The call blocks until the engine answers, and binding callbacks arrive on the main looper. The test therefore runs `chat` on another thread and idles the main looper until the result is done.

For the test, `nativeLibraryDir` points at `filesDir` so the engine can be found there. The regex uses DOTALL because the generated text may contain newlines. It pins only the footer shape and that there is a non-empty body, not the text itself. Teardown clears the property and closes `MoteurNatif.socket` so later tests don't reuse a live connection. The engine-side code and the model-name mapping still need checking elsewhere.